The order card crashes when an order has no pickup interval, because building the subtitle assumes the interval end is always present. The card's inner content also picks up the outer modifier, which skews its layout. Cards without an interval should render, and content should be laid out independently of the caller's sizing.

In OrderCard, the pickup interval text is built by formatting intervalStart with a safe call, but intervalEnd uses `pickupInterval!!`. When pickupInterval is null, that force unwrap throws, and the whole card fails to compose. The start already passes a possibly null value to StringFormatHelper.formatTime, so that helper probably accepts null. I still need to confirm what it returns for null, so the text reads sensibly. I'm switching the end to a safe call to match the start, rather than wrapping the block in a null check. A null check is still an option if the subtitle should be skipped entirely when there is no interval.

Separately, OrderCardContent receives the same `modifier` that the caller passed to OrderCard. Any padding or size the caller set is then applied a second time inside the Card. I'm passing a fresh Modifier instead. A test should compose an order with a null pickupInterval and confirm it renders without throwing.